The Yandex adapter still reads its settings through the old parameter-key type, which the shared adapter base no longer accepts. It should read the API key, block id and in-app flag through the current key type, with unchanged behaviour, so it keeps working like the other adapters.

Today the Yandex constructor passes AdNetworkParameter.API_KEY and AdNetworkParameter.BLOCK_ID to getAdNetworkParameter. It reads the in-app flag with optBoolean on AdNetworkParameter.IN_APP.getValue(). The base helper now takes a ConfigKey and returns adConfig.getString(key.getValue()). Tapjoy, UnityAds, StartApp, Vungle and YouAppi are moving to ConfigKey in the same way. I could give this adapter its own lookup. Instead I swap the constants for ConfigKey.API_KEY, BLOCK_ID and IN_APP, so every adapter goes through the one helper. I still need to check that each ConfigKey value is the same string the old constant held. If one differs, the server's keys stop matching.

The behaviour must not shift. A missing API key or block id still throws JSONException through getString, and the constructor already declares it. The in-app flag stays on optBoolean, so it is false when absent and accepts "true" in any letter case. A test should cover three cases. A full config fills all three fields. A config without IN_APP gives false, and "TRUE" gives true. A config without BLOCK_ID throws.